The Adobe analytics calls in the login screens pass the "success flag" to SSAFMetricsProvider.eventTracking and eventTrackingNonLogin as bare numbers (1 for success, 0 for failure, -2 for a form submit). At call sites with several integer arguments in a row, it is easy to mix these up with the neighbouring counts. I want every call site to state the meaning of the flag by name, with identical values sent to Adobe, so the tracking is easier to read and review and harder to get wrong in future.

In this activity, three tracking calls pass the success flag as a literal. The successful sign-in response sends 1. The failed response with error code "500" sends 0. The device "Continue" submit sends -2, and it follows the "-2" error-code string. Each literal sits right next to another integer: a 1 or 0 in the success and failure calls, and users.size() in the submit call. On the success call the first two ints read "1, 1", so it is not obvious which one carries the flag. LoginActivity, PushAuthActivity and DeviceAuthActivity follow the same pattern, including eventTrackingNonLogin, where the flag is the last argument.

My plan is to give the three values names as public constants on SSAFMetricsProvider, since every caller already goes through that class, and to use them at each call site. I also considered an enum or a dedicated type for the parameter. That would change the signatures of eventTracking and eventTrackingNonLogin, touch every caller, and add a conversion inside the provider, all for what is meant to be a readability fix. Plain int constants keep the signatures and the values sent to Adobe exactly as they are.

The main risk is putting the constant in the wrong slot. Only the flag argument gets replaced. The integer after it stays as it is: 1 or 0 here, users.size() in the submit call, and 1 or 0 in LoginActivity. The string error codes ("0", "500", "-2", errorCode) also stay as they are, even though "-2" mirrors the submit flag. Each constant must hold exactly the value it replaces: 1 for success, 0 for failure, -2 for submit. Otherwise the reports shift without anyone noticing. The SSOActivity failure call has stray spaces before its commas, which I will leave alone. I will also grep the project for any remaining eventTracking or eventTrackingNonLogin calls with a literal in that position, because more files than these four probably call the provider.

For tests, a small unit test should fix the constants at 1, 0 and -2. Where tracking can be captured, a test should check that success, failure and submit events send the same flag values as before. That confirms the change has no effect on the Adobe data.